Header quotes and the two index slots only work on screens built on BaseActivity, because the live-feed receiver is tied to that class. Screens built on BaseActivity2 show the same header and keep the same previous-close values, but they cannot reuse the receiver and probably carry their own copy of the logic. Both kinds of screen should take feed updates through the one receiver, keep their close values current, and open the search from the header slots. One shared implementation stops the two kinds of screen from drifting apart whenever the feed handling changes.

Today the receiver's constructor takes a BaseActivity and calls into it everywhere: findViewById for the header views, reads and writes of firstItemCloseValue and secondItemCloseValue, and the click listeners on editIndexTop1 and editIndexTop2. Those listeners (EditIndexTop1Click, EditIndexTop2Click and their Alt variants) are built with the receiver itself. BaseActivity creates its receiver as GetLiveFeedService(this), which does not match this class's name, so the naming needs sorting out too. BaseActivity2 has the same close-value fields and its own registered receiver, but it cannot hand itself to this receiver because it is not a BaseActivity.

I could merge the two base activities or make one extend the other. That is too invasive: their menus, lifecycle code and layout hooks differ. Copying the receiver for BaseActivity2 is what I want to get away from. So I will state what the receiver needs in a small interface: the two close-value strings as mutable properties, the item list passed to search, and startActivity. Both base activities implement it. The receiver becomes generic over a type that is both that interface and an AppCompatActivity. The activity bound keeps findViewById available without casts, and the interface bound covers the screen-specific state. I also declare startActivity in the interface, so a listener typed only against the host can still launch the search screen.

The two classes name their list differently. BaseActivity has `item`, and BaseActivity2 has `itemlist`. I will keep `item` in BaseActivity and have it serve `itemlist` through a getter, so existing subclasses that fill `item` still work. The close-value fields in both classes become overrides, and their "0" defaults stay. BaseActivity then builds this receiver directly instead of GetLiveFeedService. While I am in both base classes, I will swap the two-argument onCreate overload for the single-argument one. That overload only runs for persistAcrossReboots activities, so setContentView is probably never reached today.

The listener classes need to reach the host. The receiver's field stays private, so I will expose a read-only `activity` property typed as the generic parameter, and the listeners can go through it. I will also rename the listeners by the slot they open and by the branch that sets them: A for the path taken when the quote array has exactly two elements, B for every other length, including 0 and 1. The comments must change with the names. The behaviour itself stays as it is: setOnClickListener replaces the previous listener, so whichever branch ran last decides which variant is attached. The null checks on editIndexTop1 and editIndexTop2 still let screens without the header skip this work. The listener classes live elsewhere, and they still need a look to make sure they only rely on the interface members and on Activity methods.

Everything else in onReceive only touches views and the two close fields, so widening the type should not change what the parsing branches do. I still need to check that nothing in the body uses a BaseActivity-only member. If something does, it either moves into the interface or the call has to change.

A test should register the receiver on a BaseActivity subclass and on a BaseActivity2 subclass, send a two-element array and a one-element array, and check that the close values update on both. It should check that after each kind of broadcast, a click on editIndexTop1 opens the search with the host's item list. It should also confirm that a layout without the header views takes the broadcast without crashing.